Two ad-showing paths in AdManager2 copy a loader into an extra final local just so an anonymous callback can use it. The copies add noise and make readers wonder whether the two names can differ. The callbacks should use the loader variables directly, with unchanged behaviour: destroy on ON_DESTROY, and cancel when no ad code comes back.

Right now, after adLoader.show(container, callback), the code copies adLoader into a final local named loader. It does this only so the LifecycleEventObserver can call loader.destroy() on ON_DESTROY. The authorize path does the same thing: it copies loader into loaderRef before loader.authorize(...), and the callback then checks loaderRef and calls onCancel() when adCode is empty. On current Java, anonymous classes can capture effectively final locals, so these aliases do nothing except add a second name for the same object. I'll reference adLoader and loader directly in the inner classes.

This compiles only if neither variable is assigned again after its first write. I still need to check that earlier in each method, for example in the branches above the authorize call. If a later assignment exists, the compiler will reject the capture, and that tells me to keep the alias. The null check on loader stays as it is, since changing the logic isn't the aim. A test should confirm two things: the loader is destroyed when the activity is destroyed, and onCancel is called when the callback sees an empty ad code.